The project's data binding classes still depend on the old `android.databinding` package. As the app moves to AndroidX, these classes no longer match the rest of the code. This affects the charity user row binding, which shows a user's miles and display name, and its sibling item bindings. They need to build against the AndroidX data binding library and its observable types, the same ones the view models use. Otherwise the build breaks, or the two library families end up mixed at runtime. Behaviour must stay exactly as it is today: the same text in the same views, updated on the same changes.

`ViewCharityUserBinding` extends `android.databinding.ViewDataBinding` and takes an `android.databinding.DataBindingComponent` in its constructor. It registers three observer slots: 0 for `user`, 1 for `user.miles` and 2 for `user.displayName`. In `onFieldChange` it casts the changed object to `android.databinding.ObservableInt` or `android.databinding.ObservableField<String>`. Its local variables in `executeBindings` use those types too. It writes the balance and the name through `android.databinding.adapters.TextViewBindingAdapter.setText`. The `inflate` and `bind` overloads that take no component fall back to `android.databinding.DataBindingUtil.getDefaultComponent()`.

The app is moving to AndroidX, and the data binding runtime now lives under `androidx.databinding`. A class that still names the old package either fails to resolve those types or, worse, pulls in two copies of the library. The second case is the dangerous one. The view model, `AFLCharityUserViewModel`, probably exposes its fields as AndroidX observables. If so, the cast in `onFieldChange` to the old `ObservableInt` would fail at runtime the first time miles changes. It would not fail at compile time. So every reference to the data binding package in this class has to move together: the base class, `IncludedLayouts`, the component type, the observables, the text adapter and `DataBindingUtil`.

I am keeping the fully qualified names and only swapping the package prefix, rather than adding imports and shortening everything. The class already spells every type out in full, so a prefix change keeps it readable next to its siblings. It also keeps the change mechanical and avoids touching any logic. Relying on a build-time rewrite of the old names would leave the source saying one thing while the build does another, and it would not help anyone reading this class. The sibling bindings, such as `ViewItemActivityBinding`, `ViewItemButtonBinding` and `ViewItemAgreementBinding`, also move their `android.support.annotation` imports to `androidx.annotation`. This class has no such annotations in the parts I am editing, so there is nothing of that kind to convert here.

Nothing behavioural should move. The slot count passed to `super` stays 3, and the `updateRegistration` ids must still stay below it. The dirty-flag masks stay the same: `0xb` gates the balance text and `0xd` gates the display name. The `bind` method still rejects any root whose tag is not "layout/view_charity_user_0" with a `RuntimeException`. The image view is still only exposed, never bound. The one thing I have to check outside this class is that the view model's `miles` and `displayName` really are `androidx.databinding` types. Otherwise the casts trade one mismatch for another.

Beyond this class, every other binding class and every view model using observable fields needs the same package move. The build settings that turn on AndroidX probably need a look as well. I also want a project-wide search for any leftover `android.databinding` or `android.support` reference, so that nothing mixed survives.

A test should inflate the layout and bind a user whose `miles` is an AndroidX `ObservableInt` and whose `displayName` is an `ObservableField<String>`. After the pending bindings run, it should check that the balance view shows the miles as a string and the name view shows the display name. Changing `miles` alone should update the balance without errors, which pins down the cast in `onFieldChange`. Changing the name alone should update only the name view. Finally, binding a view with the wrong tag should still throw.